On the specialty-store search screen, tapping an offered tag (hotel, event, route, season or travel-note) opens the search results screen with the wrong thing under "searchKey". It sends the whole tag object cast to Serializable instead of the tag's text. That cast can crash, and even when it doesn't, the results screen never gets the string it searches for. Tapping a tag should start a search for exactly the words on the tag, e.g. tapping "西湖国际酒店" should search "西湖国际酒店". The other search screens that send the same extra have the same fault.

Right now each tag branch in the click handler of AllSpecialtyStoreSearchActivity starts AllSearchResultActivity. It puts listHotel, listEvent, listRoute, listSeason or listShareBase .get(position) into the "searchKey" extra, cast to Serializable. The result screen reads that key as a string. EventSearchActivity notes that history and event tags already send a String there, so the receiving side probably calls getStringExtra. With a bean under the key, that call returns null, and the search runs with nothing. Worse, comments elsewhere say the cast throws ClassCastException unless the bean implements Serializable, so a tap can crash the app.

The cause is simple: the code sends the whole bean where the key means "the text to search". Each element already exposes getSearchName(), and that is the text shown on the tag. Passing that string fits the key's meaning and matches the branches that already work.

The code also suggests another way: make the bean Serializable and have AllSearchResultActivity read a serializable extra. I'm not doing that. One key would then hold two different types depending on which tag was tapped, and the receiver would have to tell them apart. It would also widen the bean's contract only to carry one field. A plain string keeps the receiver unchanged and lets every caller agree on one type.

After this, java.io.Serializable is no longer used in this file, so its import goes. The same pattern appears in EventSearchActivity, BaseSearchForSeasonActivity and ShareBaseSearchActivity for route, season, share-base, shop and event tags, and those need the same change so every screen sends a String. The comments there that describe the bean-passing behaviour become wrong and should be deleted along with it. One edge case: if getSearchName() returns null for some entry, the result screen gets null, which is no worse than today. I'm not adding special handling, since the tag label comes from the same field. The overridePendingTransition calls and the target activity stay the same in every branch.

A Robolectric test should build AllSpecialtyStoreSearchActivity and wait for tagFlowHotel to fill from the test backend. It should check that the first tag's tvTags text is "西湖国际酒店", then click it. It then takes the next started activity from the shadow and asserts the component is AllSearchResultActivity and that getStringExtra("searchKey") equals "西湖国际酒店". That pins both the type and the value of the extra, which is exactly what was broken.